In the FilterAdapter row-spacing calculation, two local variables called margin1 and margin2 give no hint which side of the row each one covers. That makes the layout math hard to follow. Please give them names that say which side each one is, with no change to layout behaviour.

When rows are full, the code adds up itemWidths for the row. It then picks two margins based on rotation: the landscape values for 90 or 270, the portrait values otherwise. One margin is firstMarginLand or firstMargin, which is the leading edge. The other is marginEndHalfLand or marginEndHalf plus half the width of the row's last item, which is the trailing edge. rowMargins[row] comes from availableWidth minus both margins and the total item width, divided by columnCount. Because the names margin1 and margin2 hide this, a reader has to work out the start/end meaning from the right-hand side of each assignment.

I will rename them startMargin and endMargin, both in the two rotation branches and in the rowMargins formula. I am not touching the arithmetic, the rotation test or the itemWidths[row * columnCount - 1] index. The separate single-margin path in the else branch also stays as it is. This is a rename only, so behaviour should not change.